In the blacksmith screen, the enhance and disassemble handlers collect the slotted items' ids into an array with a meaningless name. That makes the code harder to read. The array should have a name that says it holds item ids, and behaviour should stay exactly the same.

Both the enhance and disassemble branches of BlacksmithScreen build an int array sized to the count of filled slots. They walk the slots in order, skip nulls, and copy each item's getId() into it. Then they pass it to Inventory.enhance or Inventory.disassemble. The array is called ai, which tells the reader nothing. The nearby comment about ids being sent in slot order has to carry the meaning that the name should.

I'll rename the local to ids in both places and touch nothing else. It is a purely local variable, so nothing outside these two blocks can be affected. I could pull the duplicated collection loop into a helper, but that goes beyond a readability rename, so I'll leave the structure alone. No test is really needed. If one exists, it should still show that enhance and disassemble receive the filled slots' ids in slot order, with empty slots skipped.